The view binding classes do not compile against the app's resource class. FragmentTopupInfoItemBinding, AdapterTopupItemBinding, the Nojoom item bindings, the dashboard card bindings, BreakdownCardItemBinding and several others look up their child views through a `ViewIds` holder on `R`. The view ID constants are not reached that way, so every screen that uses these bindings, including the top-up info card and the dashboard cards, is blocked. The bindings should resolve each child view by its standard resource ID. Lookup order and the missing-view exception should stay as they are.

FragmentTopupInfoItemBinding imports `qa.ooredoo.android.R.ViewIds` and assigns each lookup ID from it: `ViewIds.btnRecharge`, `ViewIds.imgLogo`, and so on through `ViewIds.tvValue`. Each lookup passes that ID to `ViewBindings.findChildViewById` inside the `missingId` block. The comment above the block says views are checked in field order, from btnRecharge to tvValue, and that only the first missing one is reported. The other binding classes write the same lookups fully qualified as `R.ViewIds.something`. Examples are NojoomPackItemBinding, DashboardCardSubItemBinding and BreakdownCardItemBinding.

The view ID constants for an Android app are normally exposed on `R.id`. `R.ViewIds` is probably not a type that resolves, so each of these files fails to compile, and the top-up info file fails at its import. It is unclear how the `ViewIds` spelling got into these classes. Either way, the fix is the same: point every lookup at `R.id` with the same field name. The names already match the layout IDs, including odd spellings such as `promotionContanier` and `viewSeperator`. I keep those exactly as they are, because renaming them would make the lookup miss the view in the layout.

I considered adding a `ViewIds` holder that mirrors `R.id`, so the bindings could stay untouched. I rejected it because it creates a second table of IDs that has to be kept in sync with the layouts by hand, and it drifts the moment someone adds a view. I also considered a static import of `R.id.*` to keep the call sites short. I rejected that too, because it hides where the constants come from and can clash with local variables that share the same names, such as `tvTitle` and `tvValue`. Referencing `R.id.name` directly is the plainest form and matches what readers expect in a binding class.

The top-up file already imports `qa.ooredoo.android.R` on the line above the `ViewIds` import. If that second line simply becomes another import of `R`, Java accepts it, because a duplicate single-type import of the same type is ignored. It is redundant, though, and can be dropped in a tidy-up. Nothing else in the `bind` logic changes. The fields are still checked in the same order, every null result still breaks out of `missingId`, and the root casts still happen where they do. One example is the `OoredooLinearLayout` cast in the Nojoom and dashboard sub-item bindings, which still throws ClassCastException for a root of another type. The view types found for each ID are also unchanged. One edge case is carried over: `tvTitle` and `tvValue` in NojoomRewardsItemBinding share a type, so swapping their IDs in the layout would still bind without error.

The same rewrite has to cover every binding class that still says `ViewIds`, not only the files I have open. There are more beyond the top-up, Nojoom, dashboard, breakdown and adapter ones. I will search the project for any remaining `ViewIds` reference and fix each one. The layout XML files should also be checked to confirm that each referenced ID exists there under exactly the name the binding uses.

For tests, the first gate is that the whole module compiles with no `ViewIds` reference left. Beyond that, I want a test that inflates the top-up info layout and calls `bind`, checking that every field is non-null and refers to the view with the matching ID. A second test should use a layout missing a child and confirm that `bind` still reports the first missing view in field order, so the order stays fixed. Similar checks for the dashboard card and breakdown card bindings would cover the files where the root cast sits in the middle of the lookups.